The disease list that the Dashboard reads from assets/data/content.xml can only be loaded inside the Dashboard's own startup. The new tabbed screens, the REMEDIES tab in particular, need the same list of names in the same file order, so that they can group the names by first letter. The Dashboard itself should keep behaving exactly as it does now.

Today onCreate opens data/content.xml through the activity's getAssets() and parses it with a DocumentBuilder, filling the diseaseNames field. If anything fails, the exception is only printed and diseaseNames stays null. Because all of this sits inside onCreate and relies on the activity instance, a fragment cannot reuse it. Copying the parser into RemediesFragment would give two copies to keep in step. So I am moving the parsing into a public static method, readDiseaseNames(Context), that returns the array. It calls context.getAssets(), so any activity works as the argument. onCreate then just assigns diseaseNames = readDiseaseNames(this) before setupList(), and the order of work there does not change.

I am keeping the contract that any failure returns null, and I am writing that into the javadoc. Callers have to know about it: RemediesFragment iterates the result directly and calls name.charAt(0), so a missing asset, or an empty name, would probably crash it, and that call site still needs a look. A test should check that the names come back in file order and that the Dashboard list shows the same names as before.